When a photo upload fails during task creation, the saved history entry stays in its initial state. Users never see the upload-failed status or the message "照片上传失败，请稍后再试". The stored history should show that failure so it is not left looking pending.

In Task.createTask, the history entity is first inserted through HistoryDownloader.insertHistory before any task id exists. The comment says it is inserted again once the server answers, in either the success or the failure branch. There is an early exit, though. When origin is non-empty but beforePath comes back empty, the upload failed. That branch sets history.status to 4 and history.errorMsg, then returns without inserting again. Those changes stay on the in-memory object only, so the stored record keeps whatever status it was first saved with.

The fix is to call HistoryDownloader.insertHistory(history) right before that return, matching the server branches. Since the same entity is re-inserted there, insertHistory probably replaces or updates by key; that needs a quick check. I also need to update the comment near the first insert so it mentions the upload-failure path. A test should make the upload return an empty path for a non-empty origin, then assert the stored history has status 4 and the error message.